The home screen's "Настройки VPN" settings header refers to its font weight through an unclear constant, F0.k_2.i, instead of a readable Compose weight. Headings should state their weight explicitly and match the emphasis used elsewhere. That keeps the UI code readable and its typography consistent.

Today the closure for the home screen settings header calls d3.b with "Настройки VPN" and passes F0.k_2.i as the font weight. The style comes from composer.k(localTypography).f, which the shared extensions map to headlineSmall. F0.k_2.i is an opaque name. Readers cannot tell which weight it means without chasing it down. A sibling shared helper defines FontWeight.Companion.h as F0.k_2.h, and the auth screens are moving from that alias to FontWeight.W800. So the alias is going away, and the cleaner fix is to name standard Compose weights directly rather than add another alias for i. I'll use FontWeight.W900 here, since this is a heavier heading than the auth button labels, and import androidx.compose.ui.text.font.FontWeight.

The subtitle line with textSecondary is left alone because it passes no weight. Other files that still refer to F0.k_2 constants or FontWeight.h probably need the same treatment, since the h alias is removed. A screenshot or semantics test should pin down that the header renders at weight 900 with the headlineSmall style.